The file downloaders in the network package refer to their reactive stream, function and file-utility types through short, unclear names such as k_2, e_2 and c_2. This makes the copy-on-download decorator hard to read and review. I want these references spelled out with their real library types, so readers can see what each one is, while download behaviour stays exactly the same.

CopyingFileDownloader wraps another FileDownloader. It flat-maps each emitted File through a callback that asks uriToFileConverter for the target, copies the file there and emits the target. An IOException is turned into an error emission rather than thrown. The types behind this appear only as k_2, e_2 and c_2, and the method still returns a raw type. Nothing tells a reader that these are an RxJava 3 Observable, a Function and the commons-io FileUtils. I plan to import those types by their real names and use them in the signatures, the anonymous Function and the static calls.

I am leaving the short member names (h, j, f, b) as they are. Renaming them would change which methods are called, and that is beyond a type-naming cleanup. The return type stays raw to match the FileDownloader interface. ReadingAssetFileDownloader, OkHttpFileDownloader and SharePoiActivity use the same aliases, so they need the same treatment. Other callers probably need a look too. A test should confirm three things: download emits the converter's file with the copied content, the same uri overwrites the same target, and a copy IOException surfaces as onError.